The class in app.util that runs location lookups is named CacheUtils. The name says it is about caching, so anyone reading calls like locate, startLocation or stopLocation is misled. Rename it to match its real job, and update every caller and test so the project still builds and behaves the same.

CacheUtils owns the AMap location client in a static field named client. It offers init, a one-shot locate, a startLocation/stopLocation pair for a screen that wants repeated fixes, and clear. MyApp calls init, CityChooseActivity calls locate, WorkHomeActivity starts and stops location, and HomeFragment calls clear in its destroy path. None of this has to do with a cache, although the comment in HomeFragment still says "The cache is cleared". That name and comment are the whole problem. I want a plain rename to LocationHelper, not a split or a redesign. The behaviour and the method names stay the same, so every change is mechanical.

Beyond the class itself, I have to update the imports and call sites in those four users. MessageJobsTest also reaches the static field by reflection through the class object, so its getDeclaredField("client") lookup must point at LocationHelper. The compiler will catch that reference if I miss it. The field name stays client. The test should go on checking that the client is started while the work home screen is open. I should also search for any other reflection, ProGuard rules or string references to the old name.